The chat message screen has three bugs. Removing a drafted attachment greys out the send button even when the text box still holds a message. Returning to the chat after its view is recreated can leave stale chat or subscription state behind. And one initial-scroll path jumps to the last read message in a different way from the others. Send should stay usable while there is text, view teardown should fully reset chat state, and scrolling should be consistent.

When the drafted media changes, the fragment hides or shows `binding.mediaList` and then sets `binding.sendButton.isEnabled = draftedMedia != null`. Clearing an attachment therefore disables send even when `binding.textInput` already holds text. The old comment admits that send only comes back after the text changes again. I want the enabled state to come from both inputs: a drafted item, or non-empty text via `isNullOrEmpty()`. I keep this in the same place rather than relying on a text watcher to fix it up later. A test should draft media, type text, remove the media, and check that send stays enabled. With both media and text empty, send should be disabled.

`onDestroyView` nulls the binding-related fields but keeps `chat` and `subscribed`. A recreated view could then skip subscribing or work against an outdated chat, so I reset both there. In the `chatLastReadMessageReadAt` branch the code calls `recyclerView.scrollToPosition` directly, while its sibling branches use the fragment's own `scrollToPosition`. I switch it to match, which probably keeps any extra scroll handling consistent.